In the arrival board fragment, the arrivals recycler reference is looked up once and then kept. If it is first read before the view exists, it stays null. After the view is recreated, it keeps pointing at the old, detached RecyclerView. It should always reflect the fragment's current view, and be null only while there is no view.

Right now `arrivalsRecycler` in `PivArrivalFragment` is backed by `unsafeLazy`, which runs `this.view?.findViewById(R.id.pivRecycleView)` once and caches the result for the life of the fragment instance. The cache does not match a fragment's view lifecycle. An early read, before the view is created, stores null permanently. After `onDestroyView` and a later re-creation, for example from the back stack, the cached RecyclerView is the stale one from the first view. Updates then go to a detached widget, and that old view tree probably also stays in memory.

The simplest fix is to make it a computed property whose getter looks the view up on every access. `findViewById` on a single id is cheap enough for this. I could instead keep a field and set and clear it in `onViewCreated` and `onDestroyView`, but that adds state for no real gain. Callers already handle a nullable type, so they stay as they are. With the `unsafeLazy` import no longer used, it goes, and the doc comment needs rewording. A test should recreate the fragment's view and check that the property returns the new RecyclerView. It should also check that the property is null before the view exists and non-null once the view is created.